The bitmap-resizing code in the feature item click handler (and the same logic in the main features fragment) gets flagged by the IDE's inspections for redundant casts. When a bitmap is scaled down to fit the screen height, each width calculation explicitly casts the screen height to float even though the expression is already floating-point at that point. This is noise that hides real warnings and makes the repeated scaling expressions harder to read. Clean these expressions up so the warnings go away, with no change to how any image is sized or displayed.

Each of the three image slots in FeatureItemClickListener (resizedBitmap1, resizedBitmap2, resizedBitmap3) runs the same fit-to-screen logic. When the resized bitmap is still taller than the available height, or when its width is below its height divided by owner.activity.defaultScale, it calls Bitmap.createScaledBitmap with screenHeight as the new height and a new width of (int) ((float) bitmap.getWidth() / bitmap.getHeight() * (float) screenHeight). After that the previous bitmap is recycled. This pattern appears three times per slot: inside the branch that sets the "strange case" flag, in the taller-than-screen branch guarded by the negated flag, and in the defaultScale branch.

The problem is only a readability and warning problem. The (float) cast binds to bitmap.getWidth(), so dividing it by the int height already produces a float. Multiplying that float by an int screen height promotes the int to float under Java's binary numeric promotion. The explicit (float) on the screen height therefore does nothing, and the inspection reports it as redundant each time it appears. Nine of those warnings in this class, plus three more in MainFeaturesFragment, make real issues easy to miss.

The fix I am going with is to remove only the redundant cast on the screen height variable and keep everything else in the expression as it is. I could pull the aspect-ratio calculation into a helper, since the same expression repeats so often, but that is a larger refactor with its own risk. The screenHeight1/2/3 variables and the slot-specific bitmaps would all need to go through it. The goal here is to silence the inspection without changing behavior. I am also keeping the leading (float) on getWidth(), because that one matters: without it the division would be integer division and the aspect ratio would be truncated, often to zero. The outer (int) cast also stays, because createScaledBitmap needs an int width.

On edge cases: because the promotion rules give the same int-to-float conversion whether it is written out or implicit, the computed width is bit-for-bit identical, including rounding for large screen heights. Truncation toward zero through the (int) cast is also unchanged. Anything that could go wrong with a zero-height bitmap, or with a computed width of zero for extremely tall images, behaves exactly as before. This cleanup neither introduces nor addresses it. The recycle ordering and the strangeCase flags are untouched.

The same expression exists in MainFeaturesFragment, scaling resizedBitmap against screenHeight using activity.defaultScale, so I am applying the identical edit there in the same three spots. That way both copies of the logic stay textually in sync. I should probably also scan the width-based branches that scale to the screen width to see whether they carry a similar redundant cast. I won't assume they do; I'll check them before touching anything there.

There is no behavior to change, so a test would pin down equivalence. Given a few source sizes, for example a bitmap taller than the screen, one wider than tall, and one with an odd aspect ratio, the dimensions passed to createScaledBitmap and the resulting bitmap dimensions should match what the previous expression produced. Beyond that, the check is that the project builds and the redundant-cast inspection no longer reports these lines.